In the popup window class that shows the three-button head menu, the constructor keeps the inflated layout in a local variable named `Loclview`. The name is unclear, breaks Java naming conventions by starting with a capital, and says nothing about what the view is for. That makes the constructor harder to read, especially in the touch listener that measures the view's height. Please give the variable a clear, conventional name that says it is the popup's content. The popup must look and behave exactly as it does now.

The constructor inflates `R.layout.user_myinformation_head_pow` into a local `View` and then uses it in several places. It looks up the two option buttons and the cancel button and attaches their click listeners. It passes the view to `setContentView`. It also attaches an `OnTouchListener` that reads the view's height with `getHeight()` and compares it against the touch's y coordinate on `ACTION_UP`. The name `Loclview` is unclear and reads like a type because of the leading capital. Since the same object is what `setContentView` receives, `contentView` is the natural name and matches how the popup API already talks about it.

This is purely a rename. I am not restructuring the constructor, turning the view into a field, or switching to `getContentView()` inside the touch listener. Any of those would be a separate change with its own risks, and the request is only about readability. The inner `onTouch` captures the local, so it has to stay effectively final. It is declared on one line and assigned exactly once two lines later, after a blank line, and the rename does not change that, so capture keeps compiling. I still need to check that the class has no field already called `contentView`, because the new local would silently shadow it. `PopupWindow`'s own `getContentView()` is a method, not a field, so it does not clash. Every use has to be renamed together: the three `findViewById` casts, the `setContentView` call, the listener registration and the height lookup inside `onTouch`.

Behaviour should be identical, so the verification is a regression check rather than new logic. The popup should still show full width with the semi-transparent backdrop. Each of the three buttons should still fire its click handler. Lifting a finger above the content's bottom edge should still dismiss the popup, and every touch should still be consumed. A clean compile is the main guard, since a missed reference fails to build.